The search adapter keeps its item-selection callback in a field whose name is misspelled ("selectLitener"). This makes the code harder to read and search. Give the field a correctly spelled name without changing how search-result clicks are reported.

In CustomSearchAdapter the listener passed to the constructor is stored in a field named selectLitener. The view holder's onClick uses that field to report array_temp.get(index_position) back through onSelectSearchTitle. The behaviour is fine, but the typo makes the field hard to find and looks careless. I am renaming only the field, to selectListener, in its declaration, in the constructor assignment and in the onClick call. The interface type SearchItemSelectLitener has the same misspelling. Renaming it would reach into every class that implements it, so I am leaving it for a separate, wider change.

The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference before I treat the change as local. Nothing about which list the click reads from changes. A test can check that clicking a shown item still passes the matching array_temp element to the listener.